The masters screen test only checks that the masters of a tab are listed. Following a master from that list is not covered, so a break in the follow flow would go unnoticed. The test should also tap the follow button on a listed master and confirm that a follow request is sent for that master.

Right now the test opens MasterActivity, waits until "Master Jingkong" appears, and checks that Master.ListByTypeV2 was called with params [1,1,15]. The StandIn returns a single master, code "m1", with IsFollow 0. Nothing clicks the follow control. I want to extend the same test rather than add a new one, because following needs the list loaded first, and this test already waits for that. So I'll rename it to say it follows one too. After the list shows, I click R.id.item_image_btn. With only one master returned, findViewById gets that row's button. Then I wait for a Master.FollowMaster call with params ["m1",1]. I expect the 1 to mean "follow", since the master starts unfollowed.

The follow handler probably checks for a logged-in user before it sends anything, and I still need to check how it does that. If it queries User.Logined, an unstubbed call would stop the flow. So I add a User.Logined stub that returns a Result with a Code value. The call is probably asynchronous, so I use waitFor rather than asserting right after the click. The test pins down the exact method name and parameters.